The message dialog identifies its buttons (OK, Cancel, Close, Yes, No) by raw hex literals scattered through its click handlers and label setup. The alert code and the activity result handling do the same, and the activity result handling also hard-codes the request code and the result extra key. Nothing ties a literal to its meaning, so the code is hard to read, and a caller passing the wrong bit goes unnoticed. The dialog should use the named button flags from Alert throughout. Which button appears, its label and the result it returns must stay exactly the same for every combination of flags.

Right now the dialog tests the alert type with bare numbers. The first button's click handler checks 0x01, then 0x08, then 0x04, in that order, and puts the first matching value into the intent under Alert.CLOSE_RESULT. The second button is removed when neither 0x02 nor 0x10 is set. Otherwise its handler returns 0x02 if that bit is set and 0x10 if not. The two label helpers repeat the same literals. The meaning is only recoverable from the comment about OK, YES and CLOSE and from which string each bit maps to in Alert.show.

The fix is to route every one of these through the named constants on Alert: OK, CANCEL, CLOSE, YES and NO. The mapping I rely on comes straight from how Alert.show pairs bits with button strings: 0x01 is OK, 0x02 cancel, 0x04 close, 0x08 yes and 0x10 no. The constants must carry exactly those values, or saved flag combinations and the dispatched result values would shift. I'm keeping the mask-and-compare form, (alertType & X) == X, rather than rewriting it as != 0. Each flag is a single bit, so both forms are equivalent. Keeping the form means only the names change, not the logic. For the "no second button" check I keep comparing against 0x00, since that is a real zero and not a flag.

The precedence order has to stay put: OK before YES before CLOSE for the first button, CANCEL before NO for the second. A type with several bits set must resolve to the same result as before. I also leave the label helpers' index choices alone. In _setSecondBtnLabel both CANCEL and NO use buttonNames[0]. In _setFirstBtnLabel OK and YES use buttonNames[1] and CLOSE uses buttonNames[0]. Those indices depend on how Alert.show builds its list, and touching them is out of scope here.

The same cleanup has to reach the places that share these numbers. Alert.show builds its button list with the same bits. BaseExtendedActivity.onActivityResult matches on request code 65535 and reads the extra by the literal "alertCloseResult". Both should move to Alert.RESPONSE and Alert.CLOSE_RESULT so the dialog and its receiver cannot drift apart. Alert.RESPONSE must still equal 65535, and CLOSE_RESULT must still be that string, or results will be silently dropped. While I'm at it, the other hard-coded numbers elsewhere also get named constants: the notification id and pending-intent request code in AutoUpdateApk, and the service message types in BaseServiceConnection. Any callers that pass raw ints into Alert.show probably deserve a look too.

A test should pin down the constant values themselves. It should then check each single flag and the mixed combinations, such as OK with YES, YES with CLOSE, and CANCEL with NO. For each case it should confirm which buttons remain, their label text, and the integer delivered through CLOSE_RESULT when each button is tapped. The results must match what the literal-based code produced.